The video DAO implementation refers to Room, SQLite and RxJava through short, unclear names (androidx.room.j, q, m, n, c_2, androidx.k.a.f, b.a.j) and one-letter methods such as a(), f(), g(). These do not match the public API of the libraries the project builds against, so the data layer does not compile and nobody can tell what each call does. The DAO should be written against the real Room, SupportSQLite and RxJava API. Insert, delete and the two queries must behave exactly as they do now, and the file should be readable.

Today the DAO holds a database of type j, an insertion adapter of type androidx.room.c_2, and a delete statement of type q. It binds values through an androidx.k.a.f statement and returns b.a.j from getVideos. Most of the work goes through overloads of a(). On the statement, a(i) binds NULL and a(i, value) binds a value. On the adapter, a() returns the SQL and a(stmt, value) binds a row. a(video) inserts. On the shared statement, c() and a(stmt) hand out and take back the statement. The database calls f(), g(), j() and h() are, going by the nearby comment and the try/finally layout, the assertion, begin, mark successful and end steps of a transaction. None of these names belongs to the libraries, so the file cannot be built.

The work is to map each call to the API method with the same meaning and not change any logic. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The delete statement becomes SharedSQLiteStatement, with createQuery, acquire and release. The bound statement becomes androidx.sqlite.db.SupportSQLiteStatement, and its no-argument a() in deleteVideo becomes executeUpdateDelete. Queries go through RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. getVideos returns io.reactivex.Single built with Single.fromCallable.

The overloads are where I could easily get something wrong. a(1) maps to bindNull. a(1, String) maps to bindString. ctime and duration go through bindLong at positions 7 and 9. The two a() methods inside the anonymous adapter must not be mixed up: the one with no arguments is createQuery and the two-argument one is bind. I also keep the order the same. In deleteVideo the id is bound before the transaction begins, and release stays in the finally block, so the statement goes back to deleteStatement even when execution throws. In getVideoByUrl the cursor is closed and the statement released in finally. In getVideos, release still happens in the Callable's finalize.

The Kotlin side already keeps the short name by importing io.reactivex.Single as j, and VideoDao declares its return type that way. Java has no import aliases, so I write io.reactivex.Single fully qualified here and do not add a wrapper type called j. Letting the annotation processor regenerate the class would also remove these names. But this file is kept by hand with its own comments, and regenerating it could change more than the names. A direct one-to-one mapping is the smaller risk.

Other code has to line up with this. VideoDB_Impl has to build against RoomDatabase and RoomOpenHelper so its database type matches the constructor here. TiktokVideo renames its properties to originUrl and sdcardPath, which gives the Java getters getOriginUrl and getSdcardPath that this file already calls. The SQL strings and the column lookups keep the lower-case names originurl and sdcardpath. That still needs checking against the column names Room derives for the entity, since the entity gives no explicit column name.

For tests, compiling against the real libraries is the first check. After that I want behaviour pinned down:
- getVideos returns rows newest ctime first, and an empty list, never null, for an empty table.
- Inserting a row whose id already exists replaces that row.
- deleteVideo with an unknown id removes nothing.
- getVideoByUrl returns null when no originurl matches.
- getVideoByUrl returns one of the matching rows when several share the same originurl.
- The Long ctime and Int duration come back unchanged after a round trip.